The bar chart component and its default model use deprecated boxing constructors (`new Integer(...)`) and some redundant casts. These produce deprecation and lint warnings on newer JDKs, and the boxing constructors are slated for removal. I want this code cleaned up so it compiles without those warnings. The chart must render exactly as before: same scale, same tick labels, same dashed marker lines. Bars must still sort by weight, heaviest first.

In `BarChart`, the tick label text and its width are computed by boxing the rounded value with `new Integer(...)` and calling `toString()`. That allocates an object only to stringify an int, and the constructor is deprecated. `Integer.toString(int)` gives the same string directly. The zoom factor casts `Math.max(maxWeight, 1)` to double even though the numerator is already a double, so the division is floating-point either way and the cast can go. In `drawMarkerLine`, `(float) 1` is just the literal `1f`. None of these changes behaviour. The zero-weight case is still guarded by `Math.max(..., 1)`, and the label rounding is untouched.

The comparator in `DefaultBarChartModel` builds two `Integer` objects with the deprecated constructor just to call `compareTo`. `Integer.valueOf(o2.getWeight()).compareTo(o1.getWeight())` keeps the descending order, with o2 first, and autoboxes the argument. `Integer.compare(o2.getWeight(), o1.getWeight())` would avoid boxing entirely, but either is correct. Subtraction would risk overflow, so I avoid it. A test should check that labels render with the same text for a few weights, including all zeros. It should also check that sorting still puts the heaviest bar first and leaves equal weights comparing as equal.